Imports across the codebase rename types to aliases that don't describe them: FeatureResolver is imported as ResultUtils, and elsewhere as AppConfig. This hides what is actually called and makes the code harder to read and search. Use the real type names so call sites say what they mean.

In the epaper share code, `app.features2.FeatureResolver` is imported under the alias `ResultUtils`, and both remote values are read through that alias. `epaperShareTemplate` and `dbAppUrl` are each cast to String. A reader sees "ResultUtils" and probably assumes a result-handling helper rather than the remote-config resolver. Another file aliases the same class as `AppConfig`, so a search for `FeatureResolver` misses those call sites. The fix is to drop the `as` alias and call `FeatureResolver.resolve` directly. I could keep the alias and rename it to something clearer, but using the actual name is simpler and matches everywhere else.

Behaviour must not change. The String casts stay as they are, so a missing or non-string value still throws, and the template placeholder replacement is untouched. The same cleanup applies to the other files that alias FeatureResolver, ShareHandler, Result and similar types. I need to check that no local name clashes with a restored name, for example `Result` against Kotlin's own `Result`. A compile plus the existing share tests should be enough to pin this down.